Several helper classes in this code base have names that say nothing about what they do, or that point the wrong way. The class that resolves classes by key and holds the shared cache of looked-up methods is named like a location-tracking setter. The small counter object used while decoding strings has a name that cannot be read at all. The same goes for a title-bar activity base class and a holder for a session bundle key. Please give these classes names that describe their role, so readers can follow the reflective call paths. Behaviour must not change at all.

In `SafeEnumAdapter.decode`, the code creates a small cursor object of type `accessgetPAGE_PATTERNcp` and reads its `values` and `invoke` fields as position and length. Several times it reaches for a static map, `setDeferredLocationTrackingEnabled.createFullyDrawnExecutor`, and checks for a cached `Method` under a fixed int key. On a miss, it calls `setDeferredLocationTrackingEnabled.invokeSuspend(char, int, int)` to get a `Class`, looks the method up by a decoded name, stores it in the map, and invokes it. Other classes use the same pattern: `getIconUrl`, `SurveyAdapter`, and `LocationExtensionsKt.invokeCached`.

None of this is wrong, but the names hide it. `setDeferredLocationTrackingEnabled` is not a setter. It is the central class resolver and method cache that every reflective path goes through. `accessgetPAGE_PATTERNcp` is just a decode cursor, and its name gives no hint of that. I am renaming them to `HiddenClassResolver` and `TableDecodeCursor`. In the other files, the superclass `toOrderAndBeaconRegions` becomes `TitleBarBaseActivity`, and `toDrawableFromUrl`, which only supplies the bundle key `invoke`, becomes `SessionBundleKey`.

I am renaming only the types, not their members. `createFullyDrawnExecutor`, `invokeSuspend`, and the cursor's `values` and `invoke` keep their names. This matters because `getIconUrl` looks up a method by the string "createFullyDrawnExecutor" on a class it resolves at runtime. String-based lookups like that do not follow a rename, so changing member names would break them without any compiler error. I also considered adding a clearer wrapper around the old class. I rejected it because it would leave two names for one thing and add an indirection to every call site. A plain rename keeps the call shapes identical.

The main risk is reflection by name. The arguments passed to `invokeSuspend` stay exactly as they are, and so do the cache keys such as 1343639224, -415304032 and -1303482209. What I still need to check is whether any class-resolution table, string constant, or keep rule refers to the old class names as text. If one does, it has to be updated in step with the rename. The cursor needs the same check. It is passed as both arguments to a method found with `getMethod(name, Object.class, Object.class)`. That signature is unaffected, but the target method probably casts its arguments to the cursor type. The type it casts to must be the renamed class, not a stale copy.

Beyond the files touched here, every other reference to these four classes needs the same update. That includes any import, extends clause, and comment that mentions the old name, like the comment above `invokeCached`. I will rely on the compiler to catch direct references, and search the project for the old names as strings to catch indirect ones.

For tests, I want to confirm behaviour is identical. `decode` should produce the same output for a fixed set of index arrays and shift before and after the rename. The method cache should end up holding entries under the same keys. The reflective paths in `getIconUrl`, `SurveyAdapter`, and `LocationExtensionsKt` should still resolve their classes and methods without throwing. A full build, including any shrinking step, should also pass, so that renamed classes are not stripped or left out of sync with name-based lookups.